A forced rooms refresh started from the main thread, which is how the screens' view models run it, fails to store the fetched library rooms. The database write throws there, so the held rooms never reach local storage. The refresh should store them regardless of the calling thread.

In loadRooms with forceUpdate, a Success result updates the refresh timestamp and then calls persist(routing) on the LibraryRoomResponseWrapper. That persist runs on whatever dispatcher the caller uses. When a view model launches on the main thread, the Room write runs on main and throws, so nothing is stored. Making every view model switch threads would spread the fix across callers. Instead I wrap the persist call in withContext(Dispatchers.IO) inside the function. loadRooms is already suspend, so this fits, and any caller is covered. The refresh timestamp update stays where it is. Whether other persist paths in this file have the same problem still needs a look.

The test should run the forced loadRooms through runBlocking on the test's main thread. It should then check that the repository's loadRooms returns exactly the one held room. The existing component lookup moves earlier in the test so both uses share it.